Collection helpers like firstOrNull, getOrNull, distinct, toSet and sortedWith are split across several classes and packages, so callers import from scattered places. Route these calls through one collection helper, so the codebase has a single place for them. Behaviour must stay the same.

Here the cart currency lookup calls CollectionUtils.firstOrNull on the cart state's items and casts the result to CartLineItem. If that item is null, or its currency is null, the code falls back to the cart's own currency. The only issue is where the helper comes from, not what it does. The other call sites moving at the same time go to collections.ListHelper, so I switch the import from collections.CollectionUtils to collections.ListHelper and point the firstOrNull call there. I don't add a local wrapper or inline a loop, since that would just create another scattered helper.

ListHelper.firstOrNull must keep the current semantics: it returns null for an empty list rather than throwing, because the empty-cart fallback relies on that. I need to check that ListHelper really provides firstOrNull with that contract. I also need to confirm that no remaining CollectionUtils imports elsewhere still need it before anything retires it. A test should pin down three cases: an empty cart uses the cart currency, a first item with a null currency falls back to the cart currency, and a first item with a currency wins.